Opening the cloud space (福禄云) screen crashes when the stored family name has never been saved, for example for a fresh account without a family. The screen should open normally and show "未创建" for the family name. A new user's first visit must not crash.

In own-space mode, FuluYunActivity sets fuluyunJiazuname by calling AbSharedUtil.getString(this, "familyName").equals(""). That only handles an empty string. When the key was never written, getString probably returns null, and calling equals on it throws a NullPointerException before loadAccountInfo runs. The avatar check just above already guards userPhoto against null, so the family name line is the odd one out. A freshly registered user who opens the cloud entry from the home page is exactly the case that hits it.

I'll switch the condition to TextUtils.isEmpty, which covers both null and "". Writing the label out with explicit null and empty checks would work but is longer, and I don't want to default the value inside AbSharedUtil because that could change other callers. A test should open the cloud screen from home for a newly registered, family-less user and check that the label reads "未创建" and that the usage text still loads.